The push registration code in PushRegistrar writes its log messages under unclear tags: "b.a.a.n.u" in most places and a bare "u" for the registration-id debug line. A developer filtering logcat for this component cannot tell where these messages come from, and the messages are split across two tags. Every log line from this class should appear under one readable tag that names the class.

PushRegistrar logs in saveRegistrationId and in the lookup that reads PROPERTY_REG_ID and PROPERTY_APP_VERSION. The info messages "Saving regId on app version", "Registration not found." and "App version changed." use the tag "b.a.a.n.u". The debug line "Registration id: " uses "u". The text of each message is fine; only the tags are the problem. They give no hint of the source and they send related messages to two separate filters. I am replacing each tag with "PushRegistrar" so a single filter catches the whole registration flow. The message strings and the branching on an empty id or a changed version code stay as they are.

The class could instead hold the tag in one private constant, which would stop the literals from drifting again. That is a reasonable follow-up. Here I keep each call inline and edit only the tag strings. There are no behaviour edge cases. What I still need to check is whether other code or tooling filters on the old tags, and whether this class has other log calls I have not reached yet. A unit test adds little. At most it can confirm that AppLog receives "PushRegistrar" on both the empty-id path and the version-changed path.